There is no test yet for the quality inspection report (WK1020) in which the reporter picks the finance team. That path has its own project-first flow and its own team choices. Without a test, nothing confirms that the resulting PCR1000 task holds the chosen finance manager under the right role and is flagged as a sub-company form. Such a regression would go unnoticed.

The existing report tests cover other report types, such as WK1018. That test checks that people are refused before project teams are picked. The quality report WK1020 behaves differently. It asks for the project first through check_report_project. Choosing a project row opens a description screen, and confirming that screen with bar_right has to pass its result back through the project list to the form. After that the form offers the finance, office and business teams. I want one test that walks this whole chain as user 13800000001. It picks 滨江花园一期工程, copies 张建国 through check_report_group, chooses 赵敏 as the finance manager through new_contract_finance_manager, and then submits.

The test should check the server store directly and not the UI. It should pin down that exactly one PCR1000 task is created. The finance pick should land in roles as TeamLeader11 with the value [4], which is probably 赵敏's user id. The form should carry isSubCompany equal to 1. The deliver calls must run in order, description into projects and then projects into form, because each screen only returns its result to its caller. The short idle after the confirm click lets that result settle before it is delivered.